Several runnables and listeners copy static fields into local variables that nothing ever reads: `GroupBuyOrdersActivity.INIT_FLAG`, `HallFragment.SORT_KEYS` and similar. Some files also keep imports that only those dead reads need. This clutters the dispatch code, hides what each case really does, and creates false dependencies between classes. The unused reads and their imports should go, with behaviour left exactly as it is.

In `OrderActionRunnable`, case 0 copies `GroupBuyOrdersActivity.INIT_FLAG` into `initFlag`, and the positive branch copies `HallFragment.SORT_KEYS` into `sortKeys`. Neither local is used afterwards. The cancel request takes `this.flag`, not `initFlag`, and the price dialog uses only the fragment and the order. `HallFragment` is imported only for that one read, so its import goes too. The same pattern shows up in `ActionTask`, `DismissClickListener3`, `ToggleOnlineCallback`, `CouponClickListener`, `PageLoader`, `PollingTask` and `UiActionRunnable`, so I am cleaning them together instead of leaving the pattern half-removed.

The one behavioural risk is class initialisation. Reading a static field that is not a compile-time constant can trigger a class's static initialiser the first time. Before removing these reads I still need to check that none of these classes relies on a static block with side effects that would otherwise run at this point. Arrays like `SORT_KEYS` probably have none.

No test needs new assertions. Existing flows, such as the cancel request still carrying `this.flag` and the price dialog still opening on the positive path, should behave as before, and the build should have no unused-import warnings in the touched files.